Room event codes passed to DOM.setResult are scattered as bare integers, such as 8899001 for opening a member's profile. Nobody can tell what a number means or safely change one. The codes should come from one named, shared definition, and the values and behaviour must stay the same.

In MicWorkManager, when a mic seat's member is still in the chat room, the code looks them up through AvRoomDataManager.getChatRoomMember and publishes them with DOM.instance.setResult(8899001, member). If the member is missing it returns early. Other classes use the same number for the same "open user data" event: the gift and medal ribbon adapters and the chat view holders. Sibling codes such as 8899009, 8899008, 8899005, 82348233 and 5234328 appear as bare numbers as well, and 8899009 repeats across files. A typo in any one of them would fail silently, because the listener simply would not fire.

I am pointing every sender at the shared EventIDEm enum in xchat_core, and here that means EventIDEm.USER_DATA.eventId. A file-local constant would not help, because the other callers still need the same value. The enum entry must keep 8899001 exactly so that existing listeners still match. I probably also need to check the registration side so listeners use the same entries. A test should assert that USER_DATA.eventId equals 8899001 and that a registered listener receives the member.